The wallet web pages (transfer, bill, complaint, agreement, help) load from the wallet host over plain http, and the WebView accepts http resources inside them. They should load over https and refuse plain-http subresources, so money pages aren't served in the clear.

Today `WALLET_URL` uses http on port 8088 with the `/ry/#/` path, and every wallet route is appended to it. On Lollipop and above, the system WebView branch also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so even an https page could pull in http scripts or images. I'll switch only the scheme to https and keep the host, port and hash path, so every route string still lines up. I'll also set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `COMPATIBILITY_MODE` would be a half-measure that still lets some http content through. Since the whole wallet is meant to be https, a strict refusal is clearer.

There are some edge cases. The pre-Lollipop path gets no mixed-content setting. The else branch, which probably uses the Tencent `wvTask` view, still needs a look for its own setting. The server presumably answers https on 8088, and any http asset links in the pages will now be blocked, so those need checking too. The wallet web test builds its expected URLs from the http base string, so that has to become https. The test should pin that each route opens at the https base plus its path.